Video renderer methods across the codebase return a project-local VideoSink2 type instead of the WebRTC library's VideoSink. These include the screen share manager, the listener and observer interfaces, and the remote API. Renderers should be typed as the standard org.webrtc VideoSink so that they fit directly into WebRTC track APIs without a separate parallel type.

Right now ScreenShareManager.getVideoViewRenderer returns a VideoSink2 built by wrapping getScreenShareView(). Broadcast users get null, and callers already have to handle that. The same VideoSink2 type runs through MediaTrackListener.createVideoSink, PeerConnectionObserver, WebRtcEventListener, ConferenceRemoteApi.getVideoSink, SessionStarter's callbacks, the renderer maps in RemotePeerConnectionImpl, and several Kotlin controllers. Keeping a separate sink type means every consumer works against something other than what WebRTC tracks expect. So I am moving every signature to org.webrtc.VideoSink and adding the import in each file.

The hard part is consistency. ScreenShareManager implements ScreenShareController, so that interface's return type probably has to change as well. Every override has to agree, or the build breaks. The construction call `new VideoSink(getScreenShareView())` assumes the type being constructed can be built from a view. That still needs checking, because the WebRTC VideoSink is an interface. In the same sweep, VideoSource2 parameters in SessionRepository, MeasureController and the renderer fetcher become MediaSource2. A test should confirm that broadcast users still get null, and that a non-broadcast user gets a sink backed by the same view that was published through addScreenShareView.